When a unit's word-spelling or word-matching exercise opens from the unit detail page, it does not know how many times the learner has already practised that unit. Each exercise should receive the saved progress count for that unit, so it can continue from where the learner left off.

In the unit detail screen, the click handlers that start A_dancilianxi_yibian (spelling) and A_pipei_danci (matching) build an Intent. The Intent carries only the word list as "jsonText" and the course id. The per-unit progress count is not passed along, so the exercise screens have no count to start from. The values are probably stored in preferences keyed by unit. I will read them with hm.getPreference, under "单词拼写进度_" plus kecheng.getId() for spelling and "单词匹配进度_" plus the id for matching. The default is "0", so a unit that has never been practised starts from zero. Each count goes into the Intent as a "cishu" extra.

Reading the count here, rather than in each activity, keeps the unit-scoped key next to the code that already knows the id. The two activities still need a look. They must read "cishu" as a string, and they should write progress back under the same keys. A test should check three things: each screen's Intent carries the stored count, a unit never practised gets "0", and the two kinds of exercise do not share one count.